In the general settings screen, the code that builds the flash-light camera choice keeps the flash-light instance in a two-letter local named `fl`. The name says nothing when you read the loop and the size check. Give it a descriptive name so the preference setup is easier to follow. Behaviour must not change.

Right now the settings code fetches `FlashLight.getFlashLightInstance(context)` into a local called `fl`. It reads `fl.flashSupportingCameras` twice. The first read checks whether more than one camera supports flash and we are not in the separate app. The second loops over each `FlashLightInfo` to fill the entries with `cameraName` and the entry values with `cameraId`. The abbreviation makes these lines harder to scan than they need to be. The same clean-up is going on elsewhere, for example the weather city dialog's `txt` becoming `cityInput`.

I'll rename the local to `flashLight`, matching the type it holds, and update its uses in the condition and the loop. It is confined to this block, so nothing outside it needs to change. Logic, conditions and the preference wiring stay exactly as they are. No new test is needed. The existing behaviour of offering the camera list only when there is more than one flash camera is what should remain pinned.